The user-info editing screen subscribes to avatar-refresh events on the app-wide event bus and never stops listening. After the screen is closed, later avatar uploads still make the dead screen refetch user info, and the screen stays in memory. The listener should live only as long as the screen does.

In SetUserInfoActivity, the code subscribes to RxBus.getDefault().toObservable(RefUserIconEvent.class) and attaches a Consumer that calls viewModel.getUserInfo(). The Disposable that subscribe returns is thrown away. Because the bus is a process-wide singleton, that subscription outlives the activity. The anonymous Consumer holds a reference to the activity, so the activity and its view model probably can't be garbage-collected. Also, every later RefUserIconEvent, which updateIcon posts after a successful upload, triggers a fetch on a finished screen. Each time the screen is opened again, another subscriber piles up.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I'll guard it with a null check, since the subscription is only created partway through setup and destroy could come first. A CompositeDisposable would be overkill for a single subscription. I'll only suggest tying it into a BaseActivity lifecycle helper if one already exists. A test should pin down that after the activity is destroyed, posting RefUserIconEvent no longer reaches getUserInfo, and that recreating the activity doesn't double up the calls.